The second proxy file helper mishandles partly cached files. It reports a cache as finished as soon as the file exists, even when only part of it was downloaded, so a half-written segment is treated as done and never completed. When a helper is dropped from its player or preloader slot, its open file handles stay open. Deriving a cache file name from a path whose last segment has no dot, such as "/a.b/movie", either throws or picks up the wrong suffix. Partial caches should count as unfinished, released helpers should free their files, and such paths should get a plain name.

Today `close(proxyFileUtils2, isMediaPlayer)` only acts when the instance is the one in the named slot. It calls `setEnableFalse()` and clears the slot, but it never closes the `randomAccessFile` or `outputStream` the instance holds. A helper dropped this way keeps its handles until garbage collection, and a new helper for the same file may then write alongside the old one. I'll add a private method that closes both when they are non-null and swallows the `IOException`. Both slots will call it after disabling and before nulling. Other instances, and null, are still left alone.

`isFinishCache` returns true whenever the file exists. That is the real cause of stuck partial segments: a file cut off mid-download looks complete. I'll compare `file.length()` with the size `CacheFileInfoDao` has recorded for `cachepath`, and require them to be equal. When no size is recorded (the -11 sentinel) or it is unknown (-1), the check can never succeed, so the file counts as unfinished. For a file with no real size yet, that is the result I want. I use equality rather than `>=`, because a file longer than its recorded size is suspect too. The doc comment needs updating to match.

`getValidFileName` takes the substring from the last '.' anywhere in the raw path. With no dot at all, `substring(-1)` throws. With a dot only in a directory, it appends something like ".b/movie", which is not a valid suffix. I'll only take the suffix when the last '.' comes after the last '/'; otherwise the name is the 32 MD5 hex digits alone. This changes names only for paths that previously threw or produced a name containing a slash, so existing caches with normal extensions keep their names. The same rule probably belongs in the first `ProxyFileUtils` too, and the preloader and request handler likely need to treat unknown sizes consistently; I'll check those.

Tests should pin several cases. A file shorter than its recorded size must not count as finished, while one of exactly that length does. "/a/movie.mp4" keeps the ".mp4" suffix, and "/a.b/movie" and "/movie" give bare hashes. After `close` on the slotted instance, its file can be deleted or reopened cleanly.